The account list screen crashes when the server returns only one record and that record carries a month, because the totals are then looked up in a second record. Also, when a refresh comes back empty, the list keeps showing stale entries. Both should be handled cleanly.

In the result callback, the code takes the first element of resultList as accountRecordBean. If that element has a non-empty month, the code treats it as a month row and moves to resultList.get(1) to read the totals. When the list holds exactly one record that carries a month, get(1) goes out of bounds and the screen crashes. The smallest fix is to step to the second record only when resultList.size() is greater than 1. Otherwise the code keeps the first record and reads the totals from it. That is better than skipping the totals entirely, and it keeps the "￥" stripping path unchanged.

Separately, adapter.notifyDataSetChanged() currently runs only when list is non-empty. If the backing list is cleared for a refresh and nothing comes back, the view keeps showing old rows. I'll notify whenever list is non-null. Tests should cover a single month-bearing record without a crash, a two-record response still reading totals from the second record, and an empty refresh that clears the visible list.